DrawerItemEmitter's close and selection fields use an unclear type, yk.c_2, with a cryptic emit method, d. That makes the drawer event streams hard to read and hard to subscribe to. They should be ordinary RxJava publish subjects, as the other event sources in the app are becoming, so callers can use them in a standard way.

Today DrawerItemEmitter keeps two fields, closeSubject and selectionSubject, both of type yk.c_2. onClose pushes Unit.INSTANCE through d(), and onItemSelected checks that the item is non-null and then pushes the DrawerItem through d(). It is unclear what yk.c_2 is. It is used like a hot subject with no initial value, because nothing is emitted at construction. That matches an RxJava PublishSubject rather than a BehaviorSubject. The related repositories are switching their equivalent fields the same way: RatingPrompt's c_2 becomes a PublishSubject, and the value-holding channels become BehaviorSubject. I'll follow that mapping rather than wrap the existing type.

The change here is small. I'll retype both fields to PublishSubject, construct them directly, and replace d() with onNext(). The null check on drawerItem stays as it is. Subscribers of these fields, probably the main screen code, still need a look so they compile against the new type. A test should pin down that onClose emits exactly one Unit and that onItemSelected emits the given item on selectionSubject.